The tile code is hard to read and easy to misuse because its names say the wrong thing. Tile fields called row and col actually hold the horizontal and vertical tile indices: row sets a rect's left and right edges and col sets top and bottom. So anyone reading "row" as a vertical position gets it backwards. Elsewhere, loop counters, locals and parameters carry meaningless names like i, j, k, l, m, n or bool, and one helper holds a tile in an Object and casts it repeatedly. Please make the names describe what the values are, with no change in behaviour.

Right now the tile grid is indexed by two fields on Tile named row and col. Every place that turns them into pixels treats row as horizontal. In the region decode, rect.left is row times size and rect.top is col times size, and Tile's own bounds code does the same. So "row" is really the column index along x, and "col" is the row index along y. The constructor's parameters are i, j, k, and requestTile's parameters are named row and col. The setup loop passes its column counter as the first argument and its row counter as the second, so the values land correctly, but only because two wrong names cancel out. That is the real hazard. Someone who adds a caller trusting the names would transpose the grid.

I want to rename the fields to x and y, everywhere they are read or written. That covers the constructor, reset, computeBounds, toString and the region decode that reads tile.row and tile.col. In TileManager, requestTile takes (x, y, level) and hands them straight to tileKey and obtainTile, which already uses x, y, level. The setup loop gets level, columns, x and rows instead of k, i, j and n. The intermediate l and m become maxY and span, so the round-up formula reads as "last pixel divided by tile span, plus one". I'm keeping that formula and the (-1 + width) form exactly as written, so the arithmetic can't shift. Only the identifiers change.

In obtainTile the popped tile is stored as Object and cast to Tile three times. DecodeJob already assigns decodeQueue.pop() directly to a Tile, so TileStack.pop evidently returns Tile. The free stack is probably the same type and can be declared as Tile, and the casts can go. I'm not touching the synchronized modifier or the reset/new-Tile branching. The result is still state 1 on reuse and a fresh Tile otherwise.

The smaller renames follow the same rule: name the value, not its type. In decodeTile, bool becomes decoded, because it is the result of tile.decode() and picks state 8 or 16. In recycle, l becomes count. In TileStack.push, bool becomes wasEmpty, since it is true exactly when head was null before the push. In DecodeJob, the CancelListener field becomes cancelListener, and threadcontext gets camel case. JobCancelListener's constructor takes job and assigns this.job. None of these change control flow.

I considered the other route of keeping the field names and just fixing the setup loop's local names. That would leave the misleading public fields, which is the part most likely to cause a real bug, so I'm renaming the fields. Because they are public, I still need to search the project for any other reader of tile.row or tile.col outside these files before finishing. Comments that mention row and col, such as the class comment on Tile, have to be updated to match.

Behaviour should be identical, and a test should pin that down. For a given width, height and tileSize, the set of tile keys created per level should match what it is today, including the round-up column and row counts. For a tile at (x, y, level), the decode rect should have left x·size, top y·size, right (x+1)·size and bottom (y+1)·size, with a non-square image so that a transposition would show. decodeTile's return value and resulting state, and push's return on an empty versus non-empty stack, should also be checked as unchanged.